Looking up the units for a bill of lading matches on the bill number alone. Bill numbers are not unique across lines and voyages, so passing an actual bill object can return units that belong to another line's bill or to another visit with the same number. When a bill object is given, only units of that bill's line operator and carrier visit should come back. A bare number should still return every unit carrying it.

Right now findUnitsForBillOfLading turns its argument into a number string, either from IBillOfLading.getNbr() or via String.valueOf. It runs a LIKE query on UNIT_GDS_BL_NBR and then keeps each unit whose blNbrs set contains that exact number. The line and carrier visit of the bill are thrown away, so two bills that share a number but differ in operator or visit pull in each other's units. Callers that pass the bill object probably rely on this list for cargo actions, which makes the wrong matches hurt.

I plan to keep the bill object when one is given. After the number match, I'll also compare bl.getLineOperatorId() with the unit's line operator bzuId, and bl.getCarrierVisitGkey() with getCvForBillOfLading()'s gkey, using the existing same() helper. Unit-side values that are null become null before the compare, so same() has to treat a null on both sides correctly, and I still need to check that. I'm filtering in memory rather than adding predicates to the query because the number check is already in memory and the unit's BL visit comes from a method, not a field. The number-only path stays as it is. Tests should cover two units with the same bill number on different lines or visits: a number-only lookup returns both, and a bill-object lookup returns only the one that matches.